The history list adapter still calls the shared validation helpers and the application's ad and subscription API through opaque names such as `q_2.l`, `q_2.o`, `isAdFree`, `isInterstitialAdEnabled` and `onInterstitialAdShown`. The rest of the app, including the home fragment, the download-success screen and the ad load listener, is moving to descriptive names for these same calls. The adapter should follow suit, so the project builds against the renamed API and the interstitial gating before playback reads clearly. Playback, ad behaviour and callbacks must stay exactly as they are.

Today the adapter guards every optional collaborator with `q_2.l(...)`: the ad callback, the item listener and the popup window. It chooses the loading-dialog text with `q_2.o(message)`. Before playing a history item it asks `TtdApplication` a chain of questions: `isAdFree()`, `isInterstitialAdEnabled()`, `getInterstitialPlayMode()` and `getInterstitialAdsStartTimes()`. When an interstitial is displayed, it reports through `onInterstitialAdShown()` and `addAdShowCount(1)`. None of these names says what is being checked or recorded, and a reader has to open each helper to follow the play-or-ad decision.

The other call sites are already switching to `ValidUtils` and a renamed application API. The fragment's listener now calls `recordInterstitialShowTime()` and `addInterstitialCount(1)`. The download-success screen uses `getAppConfig()`, `isAppRatingEnabled()` and `getDownloadedNum()`. If the adapter keeps the old names it either fails to compile or keeps a second vocabulary for the same thing, so it has to move too.

I am doing a straight rename and not wrapping the old calls behind local helpers in the adapter. A wrapper would leave two names for one check. The shared helpers are also the natural home for these checks: the fragment already uses `ValidUtils.isNotNull` and `ValidUtils.isNotEmpty` in exactly the same positions. Each null guard becomes `ValidUtils.isNotNull`, and the message check becomes `ValidUtils.isNotEmpty`. In the ad gate, `isAdFree()` becomes `isEffectiveSubscription()`, `isInterstitialAdEnabled()` becomes `canShowInterstitialAd()`, and the start-times getter becomes `getInterstitialStartTimes()`. In the shown callback I use `recordInterstitialShowTime()` and `addInterstitialCount(1)`, matching the fragment's listener. The import swaps from `q_2` to `ValidUtils`.

I need to confirm that `isNotNull` has the same truth table as `q_2.l`, and that `isNotEmpty` treats null and empty strings the way `q_2.o` did. If they differ, the loading-dialog fallback to `R.string.loading_str` would change quietly. The play-mode read is the case I trust least. The value now comes from `getInterstitialShowSuccessNum()` but is still stored in `playInterstialMode` and compared against 0. I want to check that this getter really returns the configured mode and not a running count; otherwise the mode-0 branch would be taken for the wrong reason. The comment above the dialog text still mentions `q_2.o`, so it probably needs rewording to match the new call. The ordering in the shown callback stays as it is: `isLoadingAds2` is cleared first, then the show time is recorded, both events are logged, the count is incremented and the callback fires.

Further call sites of the old names elsewhere in the project still need a look so nothing is left referring to `q_2` or the old `TtdApplication` methods. I should also confirm that the old and new application methods read the same stored values.

A test should pin down the unchanged behaviour. A subscribed user plays immediately. A non-subscribed user with interstitials allowed follows the start-times rule. A null ad callback or listener is skipped without error. A null or empty loading message falls back to the generic text. A shown interstitial records the show time and bumps the interstitial count exactly once.